The date preference view drives the Material date picker by writing directly to terse, unclearly named internal builder fields and picker listener lists. It also depends on a separate preferences package for its storage type and OK listener. That is fragile: it ties us to one picker build and breaks or misbehaves on upgrade. I want the view to use only the public Material date picker API and the preference library's own preference type. Behaviour must stay the same: the title, calendar input mode, year range, initial selection, and store-and-notify on OK.

Right now `onClick` builds a `MaterialDatePicker.Builder<Long>` by constructing a `SingleDateSelector` itself. It then assigns the title to `builder.d`, zero to `builder.c` and `builder.f`, the constraints to `builder.b`, and the initial selection to `builder.e`. It fills `CalendarConstraints.Builder` through `a` and `b`, and it attaches the OK handler by adding to `picker.a_5`. None of these names say what they are, and none of them is part of the documented picker surface. Storage goes through a `PreferenceStore<Date>` from a `preferences` package, with `load` used in `setPreference`.

The need is to stop relying on those members. Each assignment but `builder.f = 0` has a public counterpart. The factory `MaterialDatePicker.Builder.datePicker()` replaces constructing the selector. The field writes map to `setTitleText`, `setCalendarConstraints`, `setSelection`, and `setStart`/`setEnd` on the constraints builder. The listener goes on through `addOnPositiveButtonClickListener`. The zero in `builder.c` is probably the input mode, so I pass `INPUT_MODE_CALENDAR` explicitly to keep the calendar view. The meaning of `builder.f = 0` is unclear, and nothing public matches it, so I drop it and rely on the builder's default. That default still needs a look to confirm nothing visible changes. I also type the picker as `MaterialDatePicker<Long>` so the listener registration type-checks.

I could keep the raw field access and only swap the storage type, but that keeps the fragility that motivates the work. Reflection would be worse. The setters give the same result with checked names. On storage, the library's own `Preference<Date>` replaces `PreferenceStore<Date>`, so `load` becomes `getValue`. The OK handler has to live alongside the view in the same package and implement `MaterialPickerOnPositiveButtonClickListener<Long>`. It turns the selection into a `Date`, sets the view's value, calls `preference.setValue` when a preference is bound, and notifies listeners. The sibling views follow the same move. The time preference views switch to the time picker's setters and `PreferenceUtils.formatTime`, and the list view switches to its new entry, adapter and dialog types. Other callers of the old package probably need the same treatment.

The edge cases stay as they are. Zero bounds still take the 1930-to-three-years-ahead branch, while the default 1902 and 2030 take the other branch. A null `value` still passes no selection. A null result from `getValue` still leaves the value and summary alone. The context must still be a `FragmentActivity`, or the cast throws.

A test should check several things: that the built picker carries the view's title and calendar input mode, that the constraints' start and end match each bounds branch, and that a selection is set only when `value` is non-null. Confirming OK should store the date through `setValue` when a preference is bound, skip storage when none is, and always notify. `setPreference` with a preference returning null must not change the current value.